The Builder in this Config message class wraps every delegation to its backing message in a redundant cast, `((Config) this.instance)`. This covers the add, clear, remove, set and get methods for clients, fallbacks and decryption. The cast makes each method longer and harder to scan. It may also draw redundant-cast warnings. The same pattern appears in other generated-style message builders across the project. The builders should call the backing instance directly, and every method must behave exactly as before, including the copy-before-write step and the unmodifiable list views. This keeps the code readable and consistent across message classes.

Every Builder method here delegates to the message being built. Mutators call copyOnWrite(), then call the matching method on the instance, for example addClients, setFallbacks, clearDecryption or setDecryptionBytes, and then return this. Accessors such as getClients, getClientsCount, getDecryption and getFallbacksCount return the instance's value directly. The two list getters wrap the instance's list in Collections.unmodifiableList. In every one of these methods the instance is first cast to Config, and that cast is what I want to get rid of.

The outer class is declared as extending GeneratedMessageLite<Config, Config.Builder>. The Builder is probably parameterised the same way, which would make the inherited instance field already typed as Config. If so, the cast converts a Config to a Config and does nothing. I still need to confirm the Builder's superclass declaration and the type of the instance field in the base builder before relying on this. If the field were typed more loosely, for instance as a raw GeneratedMessageLite, dropping the cast would break compilation. I would then fix the Builder's generic parameters instead.

I considered two other approaches. One is a private helper on the Builder that returns the typed instance. That only swaps one level of indirection for another and adds a name to the class. The other is to silence the warning with an annotation, which leaves the noise in place. Calling this.instance directly is the smallest edit. It reads the same way in every method, and it matches what the sibling message builders are getting in this same pass. The methods the Builder calls on Config are probably private to the message class. A nested class can still reach them, so access does not change.

Ordering matters, so the edit must be purely textual. copyOnWrite() has to stay as the first statement in each mutator, before the instance is touched. Otherwise a builder created from an existing message could mutate that shared message. The unmodifiableList wrapping in getClientsList and getFallbacksList must stay, so callers still cannot mutate the internal list through the builder. The overloads that take User.Builder or Fallback.Builder already call builder.build() without a cast in this file, so those arguments stay as they are. Index-based methods such as addClients(int, …), setFallbacks(int, …) and removeClients(int) keep their bounds behaviour, because that lives in Config, not the Builder.

The same redundant cast appears in other message classes in the project. These include another Config with certificate and next-protocol fields, one with app, extension, inbound and outbound fields, and GeoSiteList. Each should get the same treatment so the style stays uniform. In some of those files, casts on the argument, such as `(Certificate) builder.build()`, are a separate matter and can be left alone. I will also check the rest of this Builder beyond these methods for stragglers, such as mergeFrom-style helpers, if any exist.

Since behaviour should not change, the main check is that the project compiles with these casts gone, which confirms the instance field's type. A builder round-trip test should cover the rest. It would add clients and fallbacks, insert at an index, set an element, remove one, set decryption as both a String and ByteString, build, and compare the result with the expected contents. It should also confirm that the list returned by getClientsList throws when modified. A further check is that a builder derived from an existing message leaves the original untouched after a mutation, which pins down the copyOnWrite ordering.